The tab fragments call navigation and support-library APIs through cryptic single-letter names such as `tabLayout.a`, `TabLayout.h`, `tab.c()` and `NavigatorFactory.provider()`. Those calls only line up with nonstandard stubs, so the code is hard to read and breaks against the real libraries. The calls should go through the normal, readable API names so the fragments work with standard dependencies.

In `TabFragment2`, `openSearch` gets its navigator from `NavigatorFactory.provider()` and its bundle builder from `BundleBuilderProvider.provider()`. The tab wiring registers an anonymous `TabLayout.h` through `tabLayout.a(...)`, overrides `a(TabLayout.e)`, and reads the position with `tab.c()`. The provider enums are moving to `dagger.internal.Factory` and expose `getInstance()`. `NavigatorFactory.getInstance()` is visible on the other side. `BundleBuilderProvider`'s accessor probably becomes `getProvider()`, but that still needs a look. The old `provider()` calls therefore have to go.

I will map each letter name onto the real design-library API by what it does. `a` becomes `addOnTabSelectedListener`, `h` becomes `ViewPagerOnTabSelectedListener`, the override `a` becomes `onTabSelected`, `e` becomes `Tab`, and `c()` becomes `getPosition()`. I keep the `super.onTabSelected` call so the pager still switches pages. I also keep the `currentTab != current` guard so reselecting the current tab does nothing. `TabFragment` has the same tab-listener pattern and `SubscriptTabFragment` has the same `provider()` calls, and they get the same edits. A test should check that selecting a different tab notifies the new page, that reselecting does not, and that search still starts `RxSearchActivity_` with the "keyword" extra.